The chat screen misbehaves in several ways. Pulling to load older history jumps to the wrong place when the last page is not full. A failed send can mark the wrong message, or fail when the list is empty. Very fast sends may never report their result. Incoming messages change the list off the main thread. Voice playback leaks players, a very short recording can crash, and a missing voice file still tries to send. Leaving the screen keeps the player and the activity alive. All of these should just work reliably.

Several paths in ChatActivity rely on timing or on fixed positions. The clearest case is pull-to-refresh. It rebuilds mData from messageList, then scrolls to addIndex. The comment next to that call says the number only fits when a full page of 10 older messages is prepended. On the last page of history, fewer than 10 come back, so the row the user was reading is no longer at that index and the view jumps. The number of prepended messages is already known as messagesFromNewest, so I'll scroll to its size. That lands on the previous top message for any page size, including an empty one.

In the text, custom, image and location send paths, JMessageClient.sendMessage is called before setOnSendCompleteCallback. If the SDK finishes the send, or fails it at once, before the callback is attached, the result probably gets lost and the row never updates. I'll attach the callback first and then send, keeping refreshData right after. The voice path's send order isn't among the paths I'm changing here, so I still need to check it separately. I won't assume it is fine.

updateData has two faults. It calls mData.set(mData.size()-1, ...) before the size check, so an empty list throws. It also assumes the failed message is the newest one. If the user sends two messages and the first fails after the second was added, the wrong row is overwritten. I'll find the message with mData.indexOf and only set and notify when the index is 0 or more. This depends on Message equality. The callback closes over the same instance that was added through refreshData, so identity equality is probably enough, but Message.equals is worth a look. A message that is no longer in the list, for example after a refresh rebuilt mData, is now simply skipped.

onEvent adds to mData on whatever thread the SDK uses, then posts notifyItemInserted to the UI thread. The adapter can see a list that changed before it was notified, and RecyclerView complains about that kind of mismatch. I'll move the add inside the runnable so the change, the notify and the scroll happen together on the main thread.

The media fixes are narrower. playVoice creates a new MediaPlayer every time and never releases the old one, so I'll release any existing player first. onDestroy will also release it and null it out. The context field is probably static, given how it is used. I'll clear it only if it still points at this instance, so a newer ChatActivity keeps its reference. MediaRecorder.stop() throws a RuntimeException, not only IllegalStateException, when almost nothing was recorded. So stopRecording will catch RuntimeException and keep the existing fallback to a fresh recorder before release. In the voice send path, a FileNotFoundException leaves content null, and createSendMessage(null) would fail. I'll reset count and return instead.

Tests should cover these cases. Refreshing when fewer than a full page of older messages remain should keep the former top message in view. A failure on an older message should mark that row and leave the newest row alone. An update with an empty list should do nothing. A send that completes at once should still trigger the callback. Incoming events from a background thread should not cause inconsistency errors in the adapter. Repeated playback should leave only one live player. A tap-and-release recording should not crash, and a missing voice file should send nothing.